Several places do the same job of falling back to another signed-in mail account after the current one is invalidated, but each calls the account-state helpers under different names and import paths. In this version-check worker, the one named "switchTo" actually records a login, and the one named "update" announces the switch. That makes the flows hard to compare, and a fix to one of them is easy to miss in another. The worker should use the same shared account-switch and login-tracking calls, and the same key-value store access, as the other account flows, with its behaviour unchanged.

Today the worker loops over the remaining mail accounts when the current one is invalidated. For the first account whose view it can load, it writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through static calls on KeyValueStore. It then sets MailAccountStore.accountView, creates a session, and calls AccountStateManager.update(App.instance, 0L) followed by AccountSwitcher.switchTo(entity.account). Only after that does it post SwitchAccountEvent on the main thread. Once the loop ends, it calls AccountStateManager.remove(App.instance, lastUid). If no account took over, it calls AccountSwitcher.reset() before opening TaskBottomActivity with loginExpired. The names do not match what the calls do. switchTo takes an account string and appears to record a login, while update with 0L is the switch notification.

I am moving this file onto the consolidated API the other flows use, and I map each call by its role rather than by its old name. The context-plus-0L call becomes AccountSwitcher.onAccountSwitched. The account-string call becomes LoginTracker.recordLogin. The removal call, which takes the old uid, becomes AccountSwitcher.onAccountRemoved. The bare reset becomes LoginTracker.reset. The KeyValueStore writes, including the invitationModel boolean, go through KeyValueStore.instance. The imports switch to app.account.AccountSwitcher and app.account.state.LoginTracker. I am keeping the call order and arguments exactly as they are. Pulling the whole fallback into a shared helper is tempting, but each flow clears state and posts events a little differently. This change should stay a pure rename, so a shared helper is left for later.

Edge cases stay as they are. onAccountRemoved still runs after the loop whether or not a switch happened. reset still happens only in the branch with no remaining account. Other flows need the same mapping, and I should search for leftover uses of the old packages before removing them. A test should check that a successful fallback records a switch with 0L and a login for the new account. It should also check that the removed uid reaches onAccountRemoved, and that LoginTracker.reset runs only when no account took over.